The object that holds the template the user picked in the home guide is typed as a banner ad, even though it has nothing to do with banners or ads. That misleads anyone reading the guide flow, the editor launcher, the gate dialog and the editor screen. The guide task's selection code also carries a redundant local variable, and its constructor parameter has a confusing name. I want the selection holder and this code to describe what they actually hold, with no change in behaviour. The same template should still be picked for each guide option, and a missing template should still keep the earlier selection.

Right now HomeGuideTask creates a `BannerAd`. It compares `activity.selectedItem` by identity against `binding.cartoon`, `binding.old` and `binding.hair`, and looks up the matching id from `getHomeGuard()` through `HomeDataSource.instance.findEntry`. It stores the result in a local `EditorItemModel item` and then copies that into `ad.item`. Only when `ad.item` is non-null does it replace `AdUtils.selectedTemplate`. After that it posts `activity.goMainPage(true)` with a 100 ms delay. The type carries a chosen editor template, and the field that holds it is already called `selectedTemplate`, so the name `BannerAd` is plainly the wrong one. The editor reads `config.item` from it to choose the effect, while the real banner comes from `AdManager.requestAd(AdPlacement.BANNER_INNER, ...)`. That makes the name worse than unhelpful.

I'll rename the class to `SelectedTemplate` and leave the `AdUtils.selectedTemplate` field name as it is. I considered keeping the class name and only adding comments, but every call site declares the type, so comments would not fix what readers see. In this file I assign each lookup straight to `template.item` and drop the duplicate local and the `EditorItemModel` import. I also rename the constructor parameter `homeActivity` to `host`, because it is just the `AppCompatActivity` passed to `super(host, 3)`. The comments move from "ad.item" and "cache" to template and selection wording.

The edge cases have to stay exactly as they are. If no guide option matches, or if `findEntry` returns null, the earlier `AdUtils.selectedTemplate` is kept and navigation still happens. The null check stays on the item, not on the holder, so an empty holder never overwrites a real selection.

Other code has to follow the rename. `AdUtils` declares the field, `EditorLauncher` reads it, `EditorGateDialog` stores and takes it in its constructor, and `EditorActivity` reads `config.item`. `HomeDataSource.findEntry` calls the static `findById`, so it must point at the renamed class. I still need to search the rest of the project for any remaining `BannerAd` reference. I also need to keep it separate from the SDK's `GMBannerAd`, which is a different type. Tests should check three things. Each of the three guide options sets `selectedTemplate.item` to the entry for its id. A failed lookup leaves the earlier selection untouched. `goMainPage(true)` is still scheduled in every case.